Several order test classes each carry their own copy of the same small helper for looking up an order's status, and they wait for pending UI work in different ways. That duplication lets the copies drift apart and makes the suite harder to follow. The service order details tests should use the shared test helpers instead of private copies, and should lose imports they no longer need.

Right now ServiceOrderDetailsTest defines a private status(long orderId) that walks orders(-1) and returns getOrderStatus() for the matching id, or -1 when none matches. OrderListActivityTest has the same method word for word. I want a single definition, probably in a shared base where the other order helpers live. Once the local copy is gone, the OrderListBean import here has no other use in this class and goes too. Whatever shared version the remaining status(...) calls resolve to still needs a look: it must match on getOrderId() and return -1 for an unknown id, or the tests that check a cancelled or deleted order will change meaning.

The verify code test reveals the full code through the iv_show popup and then idles with shadowIdle() before reading the text again. I switch that call to settle() so this class waits the same way as the rest of the order tests. What the test pins down stays the same: the code first shows its first two characters, four asterisks, then the rest from index 6. After the tap it shows in full, and it is 8 characters long. The other order test files get the same tidy-up, dropping helpers and imports they no longer use.